The nearby-stores list shows the wrong stores when the data has more than two groups: rows past the second group are never reached. A reused row also keeps the previous store's name, address or description when the new store has none. Both should display correctly.

NearbyStoresAdapter.getItem today treats positions as belonging to at most two groups. Anything past the first group's children is looked up in group 1 at position minus group 0's size. With three groups, where the middle one is empty, position 1 should be the store with Id 7 in group 2. Instead it indexes past the end of group 1. So I'm replacing the two-branch split with a walk over every group, subtracting each group's child count until the position falls inside one. It returns null if the position runs off the end. That also handles empty groups without special cases. In getView, the shop name, city name and main-shop text are set only when non-empty. A recycled convertView therefore keeps stale text. Each field needs an explicit clear to "".

The test I'm adding to StoreTest builds three groups from JSON: one store named "A", an empty group, and one store with Id 7 and no name. It should pin two things. First, getItem(1) has id 7. Second, after getView(0) produces a row, reusing that row for position 1 leaves tv_news_name empty rather than "A". The existing two-group assertions should keep passing.